The player's live-row view holder, like the other player view holders and the shortcut widgets, still encodes thumbnail URLs with the framework's networking URL helper. The app wants a single app-side URL utility used for this. Every caller should move over, with the thumbnail request URL built exactly as it is today.

Today LiveViewHolder builds its thumbnail address by appending the live item's thumbnail URL, encoded with the framework's static URLUtils.encodeUrl, to the fixed 450x252 CDN thumb path as the fname parameter. It then hands that address to Glide with a transparent placeholder and a cross-fade. The encode helper I am switching to lives in the app's util package. It is called from Java through an INSTANCE field, so it is probably a Kotlin object. A plain static call would not compile against it, which is why every call site needs INSTANCE.encodeUrl and not just a new import.

I'm keeping the change mechanical: swap the import and qualify the call. The empty-check guard, the CDN prefix and the Glide chain stay as they are. The same swap has to happen in the VOD, program, playlist and recommend holders and in both shortcut widget providers, plus any further callers. It is worth confirming that the new encodeUrl escapes characters exactly as the old one did, since a difference would break the fname value. A test should pin the encoded output for a URL with query characters such as ? and &.